The codebase carries a lot of redundant casts and dead locals. Examples include casts on findViewById results, a cast of optJSONObject's result to JSONObject, and fully qualified casts to CardDetails where the simple name is already imported. There is also an unused cast local in the credit-card failure branch of AccountManager. These clutter the code and produce IDE and lint warnings. The cleanup should remove that noise without changing any behaviour.

In AccountManager, the branch taken when errorString is not NoErr or object is null declares a CardDetails local by casting object, and never uses it. That branch only shows the setup/cancel dialog. When object is null the cast is harmless, but in the error case with a non-null object of another type it could even throw ClassCastException before the dialog appears. Removing the local is the right fix; keeping it has no purpose. In the nested readAndSaveCard callback the cast to CardDetails is real and needed for saveCreditCard. Only the fully qualified type name goes, since CardDetails resolves to the same class. The loop over getMonitoringList.records casts optJSONObject(i) to JSONObject, which is probably already its return type, so that cast can go.

The same kind of tidying applies elsewhere. findViewById calls can drop their view casts where the generic return type infers the target, and ShadowAlertDialog.getLatestAlertDialog in the tests can drop its cast because it already returns AlertDialog. There is a redundant toString on a name, an unused Driver import and Gson toJson cast, and a single-use temporary for the intent extra. Tests should confirm that the credit-card flow still shows the dialog on failure and saves the card on success, and that nearby drivers still parse.